The SaveVideoTutorialsCommand reports video links as saved based only on the last tutorial's insert. An earlier failure is silently hidden if a later insert succeeds. The save should report success only when every tutorial's links are stored, so callers can trust the result.

Right now saveVideoLinks loops over videoTutorials and assigns areSaved directly from each bulkInsert into VideoLinkTable.CONTENT_URI. Each iteration overwrites the previous result, so the method returns whatever the final insert returned. A failure in the first tutorial followed by a success in the last reports true. The doc comment even describes this "last insert wins" behaviour. I want to accumulate instead: keep an allSaved flag starting at true and AND each bulkInsert result into it. The no-tutorials case must still return false, so I keep areSaved initialised to false and only copy allSaved into it inside the loop. An empty list therefore never touches it.

The &= form still calls bulkInsert for every tutorial, not short-circuiting after a failure. That keeps the current behaviour of attempting all inserts. I'll update the doc comment to match. Tests should pin three cases: an empty list returns false, all succeeding returns true, and one early failure followed by successes returns false.